The activities that look up views through the shared getView helper wrap almost every call in an explicit cast, such as to ViewPager or SlidingTabLayout. These casts are noisy and repeated on every screen. The lookups should read as plain assignments, with the view type taken from the variable, and runtime behaviour should not change.

In IndianaRecordsActivity.initView, mViewPager and mSlidingTabLayout are assigned from getView with explicit casts. The same pattern appears in the list-based activities, for example the PullToRefreshListView assignments, and in the ImageView lookups elsewhere. I drop the casts so the target variable's type drives the lookup. This only compiles if getView in ActivityUtils returns a type parameter bounded by View that is inferred from the assignment, rather than a plain View. I still need to confirm that signature, or add it, before touching the call sites. The alternative is a typed helper per view type, like the existing getViewTv, but that would mean adding a method for every widget.

Some calls have no assignment target, such as getView(...).setVisibility(...), or sit inside an explicit cast like ((TextView) getView(...)). These should still compile, probably with T inferred as View or from the cast. At runtime a wrong id still fails with a ClassCastException at the assignment, so behaviour is unchanged. Each converted activity should build cleanly, and its tabs, pager and lists should bind as before.